The interactive session driving the app in Robolectric cannot operate wheel pickers or choose a picture from the photo album, so flows that need a date or region wheel, or an uploaded image, get stuck. The session should be able to scroll a wheel by some rows and pick a given picture file, and its help text should list both.

StartSession reads a command word and the rest of the line, then dispatches to the AppDriver: tap, type, back, refresh, wait, sms, admin, show, quit. Any unknown word prints the usage line and continues. Screens with a WheelView, or ones that open the image picker's grid activity for a result, have no command today. So I am adding two driver calls, wheel and album, and two session words that forward to them. wheel takes a row count, and like wait's fallback of 1500, a missing or non-numeric argument falls back to 1. album passes the rest of the line through as a file path.

Returning the pick depends on the driver handing a finished activity's result back to its caller, which the driver now starts tracking. The usage text has to name both commands with their arguments. A test should pin down that wheel with no number scrolls one row, and that album gets a result back to the screen that opened the picker.